The advanced controls can raise or lower a drill, but the drill is not left ready to carry on. A raise only fills the one gap under the head's lowest part with a rock. It does not lay the bed and rails the drill needs at its new height. A drill that has gone up or down should take the blocks it moves into (and the rails it leaves) into its inventory, just as when it bores. It should then stand on a rock bed with rails on top, and bore on normally once restarted. Without this, Raise and Lower leave a drill that cannot keep mining.

Today Raise moves the drill up and mends the floor from its rocks. For the 3x3 drill, the back ends at 0 2 0 as drill_back_off_33, one cobblestone goes at 0 0 -3, and slot 2 drops from 10 rocks to 9. Nothing is said about the rock it rises into or the rails under it. The old rails are probably left behind, and the drill is probably left without rails where it now stands. So it cannot run after a raise, and Lower has the same gap. That is the real need: a drill that moves vertically has to end up where it could have bored its way to.

I'd rather do Raise and Lower per size, 3x3, 5x5 and 7x7, than bolt more patching onto the floor mend. Each one would mine the blocks it moves into into the inventory as boring does, and carry every part with its data. It would use the rocks that the matching RaiseCanGo or LowerCanGo check already counted (slot 2, then the size's extra rock slots) to fill the gaps of the new bed, then lay rails from slot 1 on it. Reusing the counts from the check keeps the check and the move in agreement. Each size's procedure already holds the small slot-setting helpers, so the new logic can live beside them. The other sizes and both directions need the same treatment, and the wiring from the control buttons needs a look.

The tests should pin this down end to end for the 3x3. After a raise into a wall of stone with 10 coal and 8 rails loaded, mined rocks and rails show up in the inventory (4 cobblestone in slot 59, 3 rails in slot 60). Slot 2 falls to 7 and slot 1 to 5, because 3 rocks and 3 rails were spent. Then, restarted and ticked, the back is on at 0 2 -3 over a rail at 0 1 -3, with cobblestone at 0 0 -1. Exactly 11 drill blocks remain, so no part is duplicated or left behind. A lowered drill should likewise stand on rails over fresh cobblestone and bore on.